The bill detail screen still calls the old PaymentApi method names for confirming a settlement and loading its detail. The API interfaces are being renamed across the app. This screen has to call the renamed methods, or it will no longer compile against PaymentApi.

Right now BillDetailActivity confirms a settlement by calling PaymentApi.confirmSettlement(settlementSn) through Net.subscribe with a SimpleObserver<Result<String>>. It loads the page data by calling getSettlementDetail(settlementSn) through RxNet.subscribe with netSubscriber2. The API interfaces are being renamed across the app; other call sites are moving to likeLive, queryCategories and querySpuDraftCount. So the call sites here need to use PaymentApi's new names, auditSellerSettlementBySn and getSettlementViewBySn. I'm only changing the method names. Arguments, observers, the loading call, the page name and the error handling all stay as they are. That keeps the behaviour the same as long as each renamed method keeps its return type and endpoint, which I still need to check in PaymentApi.

Other screens may call the old settlement methods too, so I'll search the project for them. For tests, compiling is the main check. A Net-level test against a local server could also confirm that the confirm call still reaches its endpoint and returns its Result<String> to the observer.